The merchant QR response does not expose the QR's account id. The account id a caller reads from it should be the value sent in that response's own snake_case JSON, so callers can use it and do not hit a missing or empty value.

Right now `QrMerchantResponse` types its `qr` field as `QRResponseTop.Qr`, the model used by the other QR responses. Those responses use PascalCase keys, while this response uses snake_case. This file already has its own nested `Qr` class, with `@SerializedName` mappings for keys like `qr_type`, `sequence_number` and `_id`, plus the `accountId`, `type` and `isDisabled` fields. That nested class is unused for the field, so the snake_case QR payload is probably parsed against the wrong key names and its values are lost. I'll point the field at the nested `Qr` and give that class a `getAccountId()`. I won't add an account id getter to `QRResponseTop.Qr`, because that would keep the key mismatch. I'll also update the class comment, since it currently says only `qr` has an accessor.

`getQr()` now returns the nested type, so every caller that expected `QRResponseTop.Qr` still needs a look and probably needs adjusting. A test should deserialize a snake_case sample and check that `getQr().getAccountId()` returns the expected value.